Every paged list screen repeats the same pull-down and resume logic. Each one checks whether a page request is still in flight and, if so, ends the header refresh. Otherwise it resets pageIndex to 1, clears isLoading and reloads. The copies have drifted. Some carry the explanatory comment, some don't, and the request class used varies. I want this behaviour to live in one place and work the same way on every list screen.

Right now MinePeopleOrderListActivity builds a new AchievementRequest in both onResume and onHeaderRefresh and calls isPending on the order-list path. That path is built by suffixing orderType unless it is "0". If a page is pending, the code calls pullToRefresh.onHeaderComplete and returns, because that reply would otherwise be taken as page one. If not, it sets pageIndex to 1, clears isLoading and calls requestOrders. The same block appears in many other activities, each constructing a request subclass just to ask isPending.

I plan to put one helper, restartPaging(path), in the shared base class. It will end the header and return false while the request is pending. Otherwise it resets pageIndex and isLoading and returns true, and each caller just makes its own request when the result is true. Passing the path keeps the per-screen suffix logic, such as orderType here, with the caller. The helper probably has to reach the pending-request bookkeeping without constructing a request subclass, which still needs a look. It also needs pageIndex, isLoading and pullToRefresh accessible from the base class. A test should check both outcomes. While a page for that exact path is pending, the header completes and paging state is untouched. Otherwise the state resets and exactly one reload fires.